The start-up walkthrough stops short at the reader. After the user taps Read on a downloaded issue, it only prints the name of the activity that would open. It never starts the reader, so the run never shows whether the reader gets past its loading screen, which page it lands on, or whether the issue's bonus remote buttons appear. We want the walkthrough to open the reader the way Android would, print its page and its remotes, and save a screenshot like the earlier steps. That way the run covers what a reader of the issue actually sees.

Today, after `page(webView, "documentMainAction: Read")`, the walkthrough takes `shadowOf(app).nextStartedActivity` and prints its component class name, and nothing more. The summary step that follows does build its activity with `Robolectric.buildActivity(SummaryActivity::class.java, ...)`, so the reader is the only screen in the run that is named but never started. The numbered steps go through `show`, which prints the web view, launch screen and progress state and then draws the decor view to a PNG.

I want the intent that Read produced to drive a real `ReaderActivity` in the same run. I'll put that in a private `reader(intent)` function so the main flow keeps one call per step. It builds the activity with `create().start().postCreate(null).resume()`. The reader opens a loading screen for a result first, so I take `nextStartedActivityForResult` from the reader's shadow and answer it with `RESULT_OK` through `receiveResult`, as the system would once that screen finishes. Only after that do I call `visible()`, so the decor view is laid out and can be drawn.

Once it is visible, I check the bonus remotes. They are `Button`s added straight to the decor view, as the bonus test reads them, so I collect the direct `Button` children of `window.decorView` and map them to their text. The remotes appear through the bonus controllers' delegate and may come later than resume, so I poll with `waitFor` until the list is non-empty instead of reading it once. Then I print `fragpdf?.pspdffragment?.pageIndex` next to the remote labels. That line is the useful output: which page the reader opened on, and which bonuses it offers from there.

Screenshots need a small split. `show` assumes a `webView` and a `distProgress` bar, which the reader does not have. So I move the bitmap-and-file part into `save(activity, step)`, and `show` ends by calling it. The reader step calls `save(reader, "5-reader")` directly. The file then sits with the others in target/start, and I'll update `show`'s doc comment to match its narrower job.

One edge case comes from the environment, not from the app. The reader probably reads the system screen brightness, and a Robolectric device has no value for `Settings.System.SCREEN_BRIGHTNESS`, so reading it would fail where a real phone always has one. I set it to 128 next to the install-time permission grants, with a comment that a device always has this setting. I prefer that to catching the missing setting in the reader, because the reader code is right for real devices. A `nextStartedActivity` that isn't the reader would make `buildActivity` fail loudly, and that is acceptable in a walkthrough. The `!!`-free `Intent` parameter does make a missing start a hard error, which is also fine.

This remains a demonstration run and not an assertion suite. The real checks for the remotes' behaviour, such as that a tap goes to the bonus's page and plays it, belong in the bonus tests alongside this work. What the run should pin down is that the reader gets past its loading result, becomes visible, shows at least one remote within `waitFor`'s patience, and draws to a PNG without the canvas refusing anything. The printed page index and remote labels then make regressions easy to spot by eye.